If a download is cancelled just as it finishes, the cancel is too late to stop it, and the file is saved and reported as downloaded. But the cancel is still remembered afterwards. The next time the user downloads that same audio, for example after deleting it, the new download is silently dropped before it starts. A cancel should only affect downloads that were already queued or running when it was issued. Later downloads of the same URI must go through normally. The tests should cover this, using the service's real queue rather than hand-driven calls.

FileDownloader is an IntentService with a synchronized cancelledURIs set. The comment on it says URIs are added on the main thread and taken by the worker. A cancel probably marks its URI there from onStartCommand, before the cancel intent joins the queue. A download that sees its URI marked stops, and takes the mark. When the ACTION_CANCEL intent itself reaches onHandleIntent, the method simply returns. So if no download took the mark, it stays in the set for good. That happens when the download had already finished or was finishing, and never looked at the set again. Any later download of the same URI then finds the mark and is cancelled before it starts.

The fix uses the queue's ordering. An IntentService handles its intents one at a time, in order, on a single worker. So by the time the cancel's own turn comes, every download queued before it has already been handled. Any mark still present at that point belongs to nothing and is stale. I will have onHandleIntent remove the cancel's EXTRA_FROM_URI from cancelledURIs when it handles an ACTION_CANCEL, and then return. A download queued after the cancel is then unaffected, which is the wanted behaviour. A cancel for a URI that never had a download just clears a mark nobody would use.

I prefer this to clearing marks at the end of each download, or tracking which job a mark belongs to. Clearing per download would race with a cancel landing just after the download stopped checking. Per-job tracking would need IDs threaded through AudioCacheService. The cancel intent already sits at exactly the right point in the queue, so it marks the boundary with no extra state. I will also extend the field's comment to say the mark can be taken by the cancel's own turn.

This breaks the assumptions in the existing tests. They called onHandleIntent directly, on a hand-made thread or inline, while sending the cancel through onStartCommand. The cancel then runs on the service's real worker and would clear the mark in a race with the directly-called download. I will rewrite the tests to build FileDownloader without an intent. A small helper, queueNext, passes each started intent to onStartCommand, so the service's own worker runs them in order.

The slow-download test becomes simpler: queue the download, wait for DOWNLOADING, cancel, queue the cancel, expect CANCELLED with neither the final file nor the temp file left behind. The queued-cancel test needs a real queue, so a slow download first occupies the worker and the second URI actually waits. Cancelling the queued URI and then the slow one should leave the queued one CANCELLED with no file.

A new test should pin down the bug itself. Wait until late.mp3's file exists, then cancel while its DOWNLOADED broadcast is probably still unhandled, and queue the cancel. The status should still end up DOWNLOADED. Then delete it and wait for READY with the file gone. Then download again and queue it. It must reach DOWNLOADED with the file present. Before the fix, the stale mark would drop that second download.